Several adapters, delegates and handlers set view visibility with the raw integers 0 and 8 rather than the named Android visibility constants. A reader has to remember that 8 means gone and 0 means visible, and some places carry comments explaining the numbers. In VerticalCardAdapter the title, subtitle, image and label views all work this way. Visibility calls should use the named constants so intent is obvious and the explanatory comments become unnecessary. Behaviour must not change, since the constants carry the same values.

In VerticalCardAdapter's bind code, setVisibility gets literal ints. The title and subtitle pass 8 when their header text is null or empty and 0 otherwise. The image view passes 0 when card.showImage is true and 8 when it is false. The label view passes 8 for an empty label and 0 otherwise. Because View.GONE is 8 and View.VISIBLE is 0, replacing the literals with the constants is purely textual. I can keep each ternary exactly as it is and only swap the operands. I'm not adding a helper such as a setVisible(boolean) extension: that would reshape the conditions and spread into shared utilities, while plain constants keep each line recognisable. The file doesn't import android.view.View yet, so that import has to be added.

The edge cases all stay as they are. A hidden image still skips loading, so a recycled view keeps its old drawable, and the existing comment on that still holds. The label check still calls label.length() with no null guard, unlike the horizontal adapter, so nothing about null handling changes here.

The same cleanup applies to HorizontalCardAdapter, BankListDelegate, ActionsAdapterDelegate, ViewStateHandler, ActionFunction and the getVisibility comparison in VelvaDexBinder. Comments there that only translate 0 and 8 get dropped or trimmed, and files without the View import get one. There's nothing new to test. Existing bind tests should still find empty titles, subtitles and labels gone and populated ones visible.